On the fast login screen, the third-party agreement text (the `thrid_agreement` TextView) is displayed, but tapping it does nothing. It should open the third-party information sharing list in the agreement page, as the phone login screen already does. Users can then read what they are agreeing to before they log in. With no network, the tap should show the usual "network not available" toast.

In the ViewBinding for FastLoginNewActivity, `thridAgreement` is only looked up as a TextView with `findRequiredViewAsType`. No click listener is attached, so the activity's `onViewClicked` switch never receives this id. The other clickable views, such as the privacy agreement and verify code targets, follow a different pattern. Each one uses `findRequiredView`, then `castView`, keeps the view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I will wire `thridAgreement` the same way rather than attach a one-off listener inside the activity. That keeps it debounced and routed through the same switch, and it matches how the binding is generated from the `@OnClick` annotation.

This needs a new `thridAgreementView` field. `unbind()` must clear its listener and null the field, just as it does for the other views, so the activity is not retained. In the activity I add a `R.id.thrid_agreement` case. It checks the network first, then navigates to `/minepage/DealActivity` with typeId "4", probably the same value the phone login screen uses. The `@OnClick` id list on the activity also needs this id. A test should check that a tap navigates with typeId "4", that it only toasts when offline, and that unbind leaves no listener attached.